On the VIP verification screen, submitting again after a failed or repeated attempt uploads a head photo that keeps shrinking, because each submit halves the already halved picture. Separately, the front-camera setup never considers the first supported preview size, so a matching 800×480 size in that position is missed. Each submit should send the same half-size photo, and every preview size should be checked.

In the submit handler, `headBitmap` is reassigned to the result of `ImageUtil.resizeBitmap(headBitmap, 0.5f)` before base64 encoding and the `upload(..., 0)` call. Because the field is overwritten, a second submit scales the already scaled image, so resolution drops by half each time. I'll keep the picked bitmap untouched and put the half-size copy in a local `halfBitmap`, then encode that. I'm not recycling anything. Whether other code reads `headBitmap` expecting the reduced version still needs a look, though probably only the upload uses it.

The preview-size loop runs from `frontSizeList.size() - 1` down while `i > 0`, which skips index 0. Changing the bound to `i >= 0` lets an 800×480 entry at the front of the list be chosen. A test should check that repeated submits encode the same dimensions, and that a list with 800×480 only at index 0 selects it.